The payment data classes such as DataPipe mark their JSON field names with a `JsonName` annotation. Gson is the JSON library we use, and it does not honour that annotation. These models should map to the same wire names ("eligibilityReceipt", "mdesHost", "termsAndConditionsAssetId") when Gson serialises or deserialises them, even if the Kotlin property names differ.

DataPipe puts `@field:JsonName(value = ...)` on each constructor property. Gson does not look at that annotation. It only reads its own `SerializedName`, so any naming the annotation tries to set is ignored by the library that does the mapping. Here the names match the properties, so the effect is hidden. In ContentList it matters: the property `items` should map to "contents", and that probably fails now. I will switch each annotation to Gson's `SerializedName`, keep the `@field:` use-site target so it lands on the backing field Gson reflects over, and import `com.google.gson.annotations.SerializedName`.

I will not rename properties or write custom adapters, because the annotation swap fixes the cause directly. The other models need the same change. DecryptedRecord uses the `name =` argument, which must become `value =`. Any leftover `JsonName` declaration still needs a look. A test should round-trip DataPipe and ContentList through Gson and check that the JSON keys are exactly the annotated strings.